The level progress row still reaches through the data-binding helper object just to convert 156dp to pixels when it sizes its 21 cells. The view should use the project's shared integer dp-to-pixel extension instead, the way the other code being tidied up in the same effort does. The cell sizes must stay as they are.

The view computes a cell width as the screen width in pixels, minus 156dp in pixels, divided by 15. From that it gets a height of 20 × w / 17 and an overlap of 0.3w. Today the 156dp conversion calls BindingAdapters.dpToPx(156), which is the only reason common.binding.BindingAdapters is imported here. A layout view has no business depending on binding adapters for a unit conversion. Other touched code, such as the share panel, already calls the extension `16.dpToPx()` from com.briretix.android.ext.

I'll switch to `156.dpToPx()` and swap the import. I'm not moving the arithmetic into the view or inlining the density multiply, because a second conversion path could round differently. The only edge case is equivalence: the extension probably converts and rounds the same way as the old helper, but I still need to check that, since any rounding drift changes w, h and the overlap. A test should pin w for a known width and density, for example 1080px at density 3 giving 40, with h following from the same formula.